In the collected-products list, deleting a product can remove the wrong row, or fail, when the list has changed between the delete request and the server's reply. The row removed after a successful delete must always be the product the user confirmed deleting.

Right now the confirm handler calls mPresenter.deleteCollectPro(position, product.getPid()). The position only matters when it comes back through onDelSuccess, which does adapter.getData().remove(delPosition) and then notifyDataSetChanged. That position is captured when the dialog is shown. If another delete finishes first, the rows shift, and the stored index points at a different product or past the end of the list. The server deletes by user and pid, so the right product is gone on the backend while the wrong row disappears locally.

I'll keep the presenter and contract signatures as they are and pass the pid in the position slot. onDelSuccess then scans the adapter data for the product with that pid, removes the first match and stops. If no match is found, nothing is removed, and the list is still rebound. Changing the callback to carry the pid under its own name would be cleaner. Still, the presenter probably just echoes the first argument back unchanged, which is worth a check. A test should confirm two rows, the second delete's callback coming back first, and check that each callback removes exactly its own product.